View lookups for hand-written bindings go through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding helper. This class and several others (the host contact form, the hosting search header, the photo upload slot, the card entry form) depend on it, and it does not even have one consistent method name: some callers use `findChildView`, others use `findChildViewById`. I want all of these lookups to use the AndroidX helper, so the project can stop relying on the in-house one. Every screen should still find the same views in the same order and report the first missing one as it does now.

In `HostRequestContactFragment`, the binding is built by a chain of nested lookups against the inflated view. Before each lookup it sets `missingId`, so the search stops at the first absent view and that id is what gets reported. The chain runs from `close` through `code`, `formLayout`, `header`, `header2`, `image`, `next`, `phone`, `property_count`, `property_email`, `property_name`, `success_layout` and `toolbarMain` to `your_country`. Every lookup calls `ViewFinder.findChildView(view, id)` and casts the result to a nullable widget type. Only when all of them succeed does it go on to cast the root to a FrameLayout.

The problem is the helper, not the control flow. `ViewFinder` is our own class, and its API has drifted. This file and the upload and card views call `findChildView`, while the search header inflater calls `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)`, and it returns a nullable view in the same way. Moving to it puts every caller on one well-known method. It also means any later removal of `ViewFinder` only touches callers that have already moved off it.

I will keep the change mechanical. I swap the import and replace each call with `ViewBindings.findChildViewById(view, id)`, leaving the casts, the null checks, the `missingId` updates and the nesting exactly as they are. I could also flatten the pyramid, or switch to a generated binding class, but that would change how the first missing id is found and reported. It would also make the change much harder to review across several files. The same one-for-one substitution applies in `SearchTopHostingInflater`, `UploadPhotoView.bindViews` and `PaymentCardAddView.bindViews`, plus any other callers in files I have not opened yet. I need to search the project for every remaining `ViewFinder` reference, and I also need to confirm that the viewbinding artifact is on the classpath of each module that uses it.

The edge case I care about is lookup scope. As far as I know, the AndroidX helper returns null when the given view is not a ViewGroup, and otherwise it searches only the children, not the root itself. I still need to check whether `ViewFinder` behaves the same way. If it also matched the root, any lookup whose id belongs to the root would start returning null and break the binding. `UploadPhotoView` looks up `R.id.root_view` as a ConstraintLayout and later casts `view` to ConstraintLayout, so I should confirm in its layout that `root_view` is a child rather than the root. The same check applies anywhere else an id might sit on the root. The fragment's final FrameLayout cast does not go through the helper, so it is unaffected.

Nullability and casts should stay as they are. Every result is cast with `as X?`, so a null result still flows into the existing null checks. If a view with the right id has an unexpected type, it still throws a ClassCastException at the same place.

For tests, I would inflate each affected layout and assert that the binding is produced with all the views wired up. This covers the fragment's fourteen lookups, the search header's six and the two custom views. I would also add a test that starts from a layout or view tree without one of the required ids, and checks that the reported missing id is that one, which proves the stop-at-first-missing order is intact. Finally, a test where an id sits only on the root would settle the scope question.